After an HTTP error or a stop-refresh action, the pull-to-refresh spinner on pages built on BaseFragment keeps spinning. Both actions should end the spinner so users are not left looking at an endless loading indicator.

Today BaseFragment registers handlers for ActionHttpError and ActionStopRefresh. Each one looks up a SwipeRefreshLayout using R.id.recyclerView and sets isRefreshing to false. That id almost certainly belongs to the list view, not the refresh layout around it. If the lookup returns a RecyclerView, the typed findViewById cast probably fails. If it finds nothing, the safe call quietly does nothing. Either way the spinner is never stopped. The fix is to look up R.id.refresh_layout in both handlers and to update the comment so it names that id.

I still need to check that the page layouts actually give their SwipeRefreshLayout the id refresh_layout. Pages without one still skip the call safely. I'm keeping the two handlers separate rather than merging them, so the change stays small. A test should start a refresh, send each action, and check that isRefreshing ends up false.